On the apply-refund screen, tapping the submit button can go wrong in two ways. If the order details have not loaded yet, submitting crashes. If the user picks a reason in the picker but never confirms it, the check still passes and a refund request goes out with no reason. Submitting should require a confirmed reason and should work before the order details arrive.

Right now the click handler for bt_order_applyrefunds checks `position < 0` to decide whether a reason was chosen. `position` probably gets set when the user moves through the picker, while `reson` is only filled in on confirm, so a pick without confirm gets past the guard with an empty reason. The handler also calls `mData.getOrderNumber()`, but mData stays null until the presenter's getOrderBuy returns, so an early tap throws a null pointer exception. I'll switch the guard to `TextUtils.isEmpty(reson)`, since that is the value actually sent in setRefundReason. That needs the TextUtils import checked. For the order number, the activity already holds `orderNumber` from the intent extra, and that same value is what getOrderBuy is called with. So I'll fall back to it when mData is null rather than disabling the button until loading finishes. I'll also update the comment in onCreate.

Tests should cover three cases. Submitting after a pick without confirm shows the 请选择退款原因 toast. Submitting before getOrderBuy returns sends the intent's orderNumber without crashing. After load, the order number still comes from mData. The `map` field that is never cleared is a separate issue that still needs a look.